The VLC video canvas throws a NullPointerException when it paints before a VLC wrapper is attached to it, for example during layout or early repaints. It should paint a blank near-black background in that state instead of failing, so the UI stays stable.

Right now setDrawable() compares lastJVLC against wvlc.getInstance() without checking wvlc, and the paint path calls setDrawable() and then wvlc.isPlaying(). If the component is shown and repainted before a wrapper is assigned, both calls dereference null. The comment on setDrawable says it attaches the drawable once per instance and again after destroyVLC plus re-creation. That makes it plausible the canvas outlives or predates its wrapper. I should still check where wvlc is assigned, to confirm it can really be null at paint time.

The fix is to guard both places. In setDrawable, a null wvlc just skips the attach step. lastJVLC stays as it is, so the attach happens on a later paint once the wrapper exists. In paint, treat a null wvlc the same as "not playing" and fill with the near-black color, Color(0,0,1). I'm keeping the guard local rather than insisting on constructor injection, because the existing instance==null checks already show the code expects partial initialization.

A test should construct the component without a wrapper and call paint on a Graphics. It should pin down two things: no exception is thrown, and a fillRect covers the full width and height.